The profile screen's listener classes are hard to read. Parameters have opaque names such as `z` and `profileActivity`, and each callback begins by copying `this.activity` into a local variable for no reason. The code should say what it means, with no change in behavior, so later edits are easier to make and review.

Right now `ProfileUncheckedListener.onCheckedChanged` takes a boolean named `z`. It copies the `activity` field into a local, and when `z` is true it stores option 0 through `AppPreferences` and calls `updateViews()`. The constructor's parameter is called `profileActivity`. The local copy adds nothing, because the field is final, and `z` hides the fact that it is the checked state. I rename it to `isChecked`, drop the local so the field is used directly, and rename the constructor parameter to `activity` so it matches the field it assigns.

The sibling listeners (`ProfileCheckedListener`, `BmiClickListener`, `BirthdayClickListener`) follow the same pattern, so I clean them all the same way for consistency. Behavior must stay identical. Uncheck events remain ignored, and the stored values stay 0 and 1. Existing tests that check the stored option after a check event, and that uncheck does nothing, should still pass unchanged.